A save that succeeds right now marks the cache as saved as of the moment it finishes. Any change made while that save is still running then looks already saved, so a later "save only if changed" request skips it, and the change can be lost. A change made during a save should still count as unsaved once that save completes.

At present, when the SAVED result comes back for the file in savingFileName, lastSaveTime is set to System.currentTimeMillis(). Whether a save is needed comes from comparing lastChangeTime with lastSaveTime. So a setItemStatus or similar change made after the save began, but before its result arrived, ends up earlier than lastSaveTime. saveIfChanged then treats it as saved, even though the file on disk was written from the state at the start of the save. My fix is to record a start time at the point where savingFileName is set and the save service is started, and to move lastSaveTime to that start time on success instead of to now. Cancel and error still leave lastSaveTime alone, so hasChanged stays true and the next attempt retries.

The test first does a plain SAVE_CACHE and checks that an ONLY_IF_CHANGED request starts nothing. Then it issues another plain save, sleeps a couple of milliseconds so the timestamps differ, changes an item, and only then runs the started services so the save completes. After that, ONLY_IF_CHANGED must start a service. Millisecond clock resolution is the edge I need to cover: a change in the same millisecond as the save start could compare equal, and the sleep keeps the test clear of that.